The tabs managed by DiscoverNavigationController (discover dashboard, explore, Faber, loyalty web view) are built from the controller's general saved arguments. They do not get the toolbar setup they expect, so their toolbars can look wrong or differ between tabs. Each tab should get the right toolbar configuration.

Right now the controller creates each tab fragment once and reuses it on every selection. DiscoverDashboardFragment gets savedArgs through newInstance. ExploreFragment, FaberFragment and EarnBurnWebViewFragment get the same savedArgs as their arguments. That bundle is probably whatever the controller was given or restored with, not arguments meant for these fragments. So the toolbar-related keys the tabs read may be missing or hold unrelated values. I want one bundle that carries the toolbar configuration, toolbarArgs, and I'll pass it to all four fragments the same way savedArgs is passed now.

I'll keep savedArgs around where other parts of the controller still use it instead of renaming it. Its current uses still need a check so nothing else loses data. toolbarArgs has to be set up before these property initializers run, since the fragments are built when the controller is constructed. Whether the four tabs may share one Bundle instance, or each needs its own copy, also needs a look. A test should build the controller and check that each tab fragment's arguments hold the expected toolbar keys.